Several Robolectric test classes each carry their own copy of the steps that open a claim from a claim list and then wait for the app's background work. The copies have drifted apart. Some match a row by casting the adapter item to a model, some by row text. Some pass the position as the item id. Some wait for background tasks and some do not. This makes the claim-photo tests fragile and hard to maintain. The tests should open a claim and settle background work one consistent way, so a change to the list or the task runner only needs fixing in one place.

Today the claim-photos test opens claim 101 by its own loop. It takes the ListView from TodayClaimsFragment, waits until the adapter has rows, casts each item to ClaimModel and clicks the row whose id is 101. It passes the position as the id argument and does not stop after the match. It then returns whatever ClaimDetailsFragment is shown. It also has a private appTasksDone that queues an empty AsyncTask and waits for it to reach FINISHED. That works because AsyncTask runs tasks one after another. ClaimDetailsTest and ChecklistTest each have their own variant of the same loop and of the task wait, CustomerTest has its own way of opening the claim, and the variants differ in small ways.

The base class AppTestCase is the natural home for this. I'll give it afterTasks, which runs a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper so that posted results get delivered too. I'll also give it openClaim(nav, id), which opens a claim from whichever fragment is in the content frame and not only today's route. It matches rows by adapter item id instead of casting to a model, clicks with the real id, returns on the first match, and fails clearly if the claim is missing. It waits for the details screen's loads before it returns. A helper on the base class beats keeping the older FINISHED-status trick in this file. The serial-executor marker does not need a throwaway task subclass. Idling the looper also covers onPostExecute work, which the status check alone may not.

In this file, openClaim101 becomes a call to openClaim(nav, 101), and the two photo-upload tests call afterTasks where they called appTasksDone. The imports of AsyncTask, TodayClaimsFragment and ClaimModel then go, along with the private helper. The other test classes drop their copies in the same way. ClaimDetailsTest keeps its extra wait for the checklist progress bar to go GONE.

One edge case: openClaim relies on getItemId returning the claim id. The old code here passed the position, so the claim list adapter's getItemId probably needs a check. Another is that openClaim now waits for the details loads before it returns, which shifts timing a little earlier in the photo tests. The existing assertions on upload count, the JPEG sizes 702x936 and 300x200, the description and the toast should still hold. I'll run the photo tests again to check that the shared helpers leave their outcomes unchanged.